The two Pages pull-out tests in the design editor tests, the one that adds a page and the one that duplicates a page, each repeat the same setup: open a new user's "menu card" design, wait for the page, open the Pages panel and poll until it is ready. The copies have drifted. The duplicate test does not wait for the page list to be filled, so it can click before the pull-out has finished loading. Both tests should share one setup that waits on the same conditions, so they stay consistent and less flaky.

Right now `pagesPanelAddsAPage` and `pagesPanelDuplicatesAPage` each run the same steps by hand. They call `EditorFlow.openDesign` with their own email and "menu card", then `EditorFlow.pageLoaded`, then `editor.openPagesPanel()`, and then an `EditorFlow.await` on a long condition. The conditions are not the same. The add test waits until `pageOrder(editor)` and its view exist, `bAdd` is shown, the RecyclerView `rv` has an adapter with more than zero items, and `getBottomBarPage().getValue()` equals the project's page count. The duplicate test checks `bDuplicate` and the page count but never looks at the item count of `rv`. So it can start clicking while the list is still empty. That is the kind of gap that shows up as a flaky test.

I'll pull the setup into a private static helper next to the other helpers at the bottom of the class. It takes the email and the id of the button that has to be visible, and returns the editor. Apart from the email, the only thing that really differs between the two tests is the button id. Taking it as an int keeps each call to one line, and the polled condition is written in one place. I could write two helpers, one per button, or keep the inline blocks and just add the missing check to the duplicate test. Either way the duplication stays, and so does the chance of the copies drifting apart again. I'm keeping the design name inside the helper because both callers use "menu card". If a later test needs another design, the helper can take it as a parameter then.

The helper uses the stricter condition, the add test's one, with the button id swapped in. The add test behaves exactly as before. The duplicate test now also waits for `rv` to have items, which is the point. It reads `pages` from `pageOrder(editor).getProject()` only after the list is populated, so its baseline count is taken once loading has settled. The lambda captures `button` and `editor`. Both are effectively final, so that compiles.

Nothing outside these two tests needs to change. To check it, both tests should still pass. The duplicate test should keep asserting that the page count grows by exactly one after the click, now measured from a fully loaded panel.